When the server refuses to save a new address in the add-address screen (for example because the user's token has expired), there is no test covering it. The user should be told the save failed, and the screen should stay open with their entries. Without coverage, a regression could silently close the form and lose the input.

The test class already checks the happy paths of address management: adding an address and seeing it listed and checked in the manage screen. Nothing pins down what AddressAddActivity does when the save request is rejected. I want a test that opens the add screen after entering the shop, swaps the stored token for one the server no longer accepts via VisitorInfo.setUserToken("expired"), fills name, phone, district and detail, and submits with next_txt. The district picker's popup needs confirming with btnSubmit before the detail field is filled, following the other tests' flow.

The wait condition matters. I wait for either the activity finishing or the toast "保存失败(403)". Then I assert it did not finish. Waiting on the toast alone would let a wrongly closing activity simply time out, and the failure would be unclear. Racing both outcomes makes the test fail quickly and precisely if the form closes. The 403 in the expected text assumes the test server answers an unknown token with that code. That still needs confirming against the fake server. I also need to add the VisitorInfo import.